Two problems show up in the place list item. First, a place whose BLE connected-icon value is still 0 (not yet set) ends up asking for a drawable with resource id 0, which can fail or misbehave. It should simply show no icon. Second, the "last online" line disappears for a place that is off and has a schedule that exists but is neither active nor postponed. That line should stay visible in that case too, so users always see when the place was last online.

In ItemPlaceBindingImpl, the icon branch reads placeBleDeviceInfoConnectedIcon, which defaults to 0 when it is null. It then passes that value straight to ContextCompat.getDrawable. A resource id of 0 is not a valid drawable, so I add a guard: when the id is 0 the drawable is null, which matches what the other else branch already produces when the icon is not dirty. I don't default to a placeholder drawable, because null already means "no icon" in this binding. The guard keeps the updateRegistration(9, ...) call and the read of the observable as they are.

For visibility, the code reuses scheduleNotPostponed to hold exist && !active && !postponed. It returns GONE when the dirty bit 0x100000000000 (the off state, per the current comment) is set and that flag is true. The fix is to make lastOnlineVisibility VISIBLE whenever lastOnlineDirty is set. I keep computing scheduleNotPostponed, because it still picks the text and sets dirtyFlags_1 bits such as 0x1000. The comment needs rewriting to say the flag now only picks the text. The else branch that sets 0 stays as it is. Tests should check two things: an icon value of 0 gives a null drawable with no exception, and an off place with an existing, inactive, non-postponed schedule keeps the last-online line visible.